The "already applied" flag for bank changes is confusing. Both ChangeBankDetailsActivity and AddNewBankActivity store the opposite of the extra they receive, so the "isAlreadyApply" extra sent to AddNewBankActivity holds the reverse of what its name says. Any caller that sets it at face value gets the wrong behaviour. Opening AddNewBankActivity with no extras at all also crashes. The extra should mean exactly what its name says, and a bare launch should open normally as "nothing applied for yet".

Right now ChangeBankDetailsActivity reads "Already_Apply" and stores its negation. It then passes that field unchanged to AddNewBankActivity as "isAlreadyApply", and AddNewBankActivity negates it again. For that one path the two flips cancel out, but the value in transit is inverted. A caller that puts isAlreadyApply=true on the intent gets false. There is a second problem. When there is no bundle, isAlreadyApply correctly falls back to false, but requestId is read as bundle?.getInt("RequestId")!!, which throws on a null bundle. So the documented "no extras" case can never be reached.

I'll remove both negations together. Removing only one would flip the applied and not-applied behaviour for every user coming from the bank list. Renaming the extra to match its inverted meaning would keep the confusion, so I'll make the value match the name instead. One edge case changes on purpose. ChangeBankDetailsActivity started without extras keeps its field false. Before, that false was inverted into "applied" downstream; now it stays "not applied", which fits the no-extras default. For requestId I'll use ?: 0, so a bare launch is treated as a new entry rather than an edit. Any other callers of AddNewBankActivity probably need a check for whether they relied on the inversion. The tests should check three things: the add button forwards true when the list was opened as already applied; AddNewBankActivity starts and validates fields with no extras; and the pending-request path is driven by isAlreadyApply=true.